Several methods in the device event handler use meaningless local and parameter names such as str, str2 and str5. Examples are the upgrade-tips notice builder, the unauthorized-device check, the JSON field getter, the HiLink devices-changed handler and the other-action dispatcher. Reading them means tracing every assignment to learn which string holds the device id, product id, version, source, user id, home id or request id. I want these methods to read clearly by having each name say what it holds. This should be a readability-only cleanup. Behaviour, log text and public method signatures' types must stay exactly as they are.

Right now handleUpgradeTipsNotice declares four locals, str through str4. It parses the deep link from the "link" field, and if parameters is non-null it reads "deviceId", "prodId", "version" and "from" into str5, str6, str7 and str3. It then shuffles them into str, str2 and str4. If parameters is null it chains all four to "". The values end up in setDeviceId, setTargetVersion, setProductId and setJumpFrom. The current order makes str the device id, str2 the product id, str3 the source and str4 the version. That mapping is easy to get wrong on a quick read, so this is the main reason for the cleanup.

The cause is only naming. Nothing is broken. I want each name to match the setter it feeds: deviceId, productId, jumpFrom and targetVersion, plus intermediates such as parsedDeviceId for the raw map reads. The stringField local holding "desc" becomes desc. In checkUnauthorizedDevices the two parameters go straight into DataBaseApi.getDeviceInfo. Going by the Javadoc and the likely signature, I read them as userId and homeId. I should still confirm that order against getDeviceInfo before committing to the names. getStringField's second parameter is the JSON key. In handleHiLinkDevicesChanged the string is the "hilink_request_id" extra, so requestId. In dispatchOtherAction the switch value is the action name.

I could go further. I could drop the intermediate parsed* variables and assign directly, or restructure the null branch. That would change the shape of the code, and I want a change that is plainly behaviour-neutral, so I keep the same statements and order and only rename. I also keep the chained empty-string assignment in the else branch, deviceId = "" then productId = deviceId and so on. It still gives every variable "", and rewriting it adds risk for no gain.

There are a few edge cases to hold steady. The null check on requestId stays. getStringExtra can return null even after the "" default is overwritten, and the early return must still happen before maskText and notifyDevicesChanged. The warning text in handleUpgradeTipsNotice mentions "dealHomeMemberInviteOrApplyNotice". That looks mismatched, but changing log text is outside a rename, so I leave it. The values read from parameters may be null, and they still pass through to the setters unchanged.

Parameter renames in Java don't affect callers. Method names, return types and parameter types stay the same, so no other file needs to change. I should still make sure no reflection or doc comment elsewhere refers to the old parameter names. The "case feedCommonTips" branch and the remaining switch arms only depend on the switch expression, which keeps its value.

Because nothing functional changes, a test should pin down current behaviour. Given a serializable whose link carries deviceId, prodId, version and from, the added notice must have those exact values in the device entity, product id, target version and jump-from. This guards against swapping two variables during the rename. A link with no parameters should give empty strings everywhere. A null serializable should add no notice. The HiLink handler should call notifyDevicesChanged with the extra when present and skip it when the extra is null. getStringField should return "" for a missing key.